The right-hand conversation bubble loads the user's avatar and re-sends failed feedback through calls with short, unclear names such as w.a(...), repeated casts to l, and c_2.a().c(...). Nobody can tell what this code does or change it safely. Rewrite it with the image-loading and event-bus libraries' own readable, documented APIs. Behaviour must stay the same: a 40dp circular avatar with a placeholder and error image, and the same resend event on tap.

Right now, when the current account has an avatar URL, the view starts a builder from w.a(avatarImageView). It casts to l five times and chains b(2130837656), a(2130837656), a two-argument b with 40dp width and height, j(), a b taking a CircleTransformation, and finally b with the URL. The resend handler calls c_2.a().c(new ResendFeedBackEvent()). From the call shapes and the other screens I'm moving over the same way, the first chain is the image library's placeholder, error, resize, centerCrop, transform and load. The handler is posting to the default event bus. In HeaderProfileSimple a comment states the placeholder/error/size/center-crop/circle intent for the same chain shape. I'll write Ion.with(...) with those named steps, and EventBus.getDefault().post(...). With the named API the casts go away entirely. Re-wrapping the cryptic calls in helpers would keep them meaning-free, so I won't do that.

I keep the raw drawable id 2130837656 as it is for placeholder and error. I'm not sure which R.drawable it maps to, so renaming it risks a different image. The null check on getAvatarUrl() and the unchecked getCurrentAccount(...) stay exactly as they are, and so do the Color.alpha(0) border argument and the 1000 radius. The imports change to the readable library packages. Other screens, like ActivityWishCompose and ActivityProfileEdit, need the same treatment so no file still depends on the old names. A test should check that the avatar loads with placeholder and error set at 40dp and is circular. It should also check that tapping sendFailView delivers one ResendFeedBackEvent to a subscriber on the default bus.